Several methods in BluetoothLeService, and similar spots elsewhere in the app, hold values in single-use locals or write redundant boolean checks like `enable == true`. This makes simple code harder to read. It should be tidied up with no change in behaviour.

In BluetoothLeService, getBindingDevice builds a copy of mBindingDevices in a local and then returns it. I can return the new Hashtable directly. connBLE computes `enable` as adapter-non-null and enabled, then tests `mBluetoothAdapter != null && enable == true`, which checks for null twice. Folding this into `mBluetoothAdapter != null && mBluetoothAdapter.isEnabled()` keeps the short-circuit order, so isEnabled is never called on a null adapter, and the result is the same. The throttling logic on connTime inside the branch stays untouched.

The same pattern runs through other classes: JsonTools, MusicFragment1, MainActivity, and Pattern1Fragment. I'll inline the single-use locals there too, and drop the cast on the MyBluetoothGatts.get result, which probably already returns MyBluetoothGatt. The copy semantics also have to stay: getBindingDevice must still hand out a fresh Hashtable and not the live map. A test should pin down that mutating the returned table leaves mBindingDevices unchanged, and that connBLE takes the same path when the adapter is null or disabled.